Call sites across the parent app log through methods named only `Log.a`, `Log.b` and `Log.c`. Nothing in those names says what severity each one records, so readers have to look up the logger to tell whether a call is info, warning or debug. That makes the logs hard to audit and easy to misuse. I want every call site to use the conventional level names (`Log.i`, `Log.w`, `Log.d`) so the severity is obvious at the call. Each call must keep the level, arguments and message it has today. No runtime behaviour should change beyond how the calls read.

Today `ParentContactSyncPresenter` logs through three single-letter methods on `Log`. It uses `a` for plain messages such as "secondary parent, not syncing contacts" and "sync result: $result". It uses `b` with a throwable first and a message second in every `onError` branch. It uses `c` for flow notes such as "$state already shown, not showing" and "Showing state $state". The same names appear in other classes. `ParentProhibitedCountriesBlockActionHandler` calls `Log.b` for a logout failure, right next to a `Log.d` call. That shows the logger already exposes at least one level with a conventional name beside the lettered ones. Why the lettered methods are named this way is unclear. The practical problem is that their meaning isn't visible at the call site.

From how each method is used, I read `a` as info, `b` as warning with a throwable, and `c` as debug. The `b` calls all sit in error handlers, and they usually end with `view.finish()` or `handleSyncError`. The `c` calls are chatty state-tracking notes. The `a` calls are one-off notable events. So the mapping is `a` to `i`, `b` to `w`, and `c` to `d`. I still need to check the `Log` class itself to confirm that the lettered methods really route to those priorities. If `c` were actually verbose, for example, the rename would quietly change what reaches the log output. I also need to confirm that `i` and `w` exist with matching signatures, in particular `w(Throwable, String)` with the throwable first.

I considered picking the level from what each message means instead of from the old letter. `SyncParentDataServiceImpl` logs "Error Caching Subscription" through `Log.a`, and that reads like it should be a warning. I'll still map it to `Log.i`. The point of this work is to make names honest without changing behaviour. Raising levels is a separate decision that affects log volume and any alerting built on levels, so it should be made deliberately and not folded into a rename.

I'm not adding a wrapper or keeping the lettered names as aliases. Aliases would leave two spellings for the same call, and the unclear one would keep spreading. Every call site should move. The presenter, the prohibited-countries handler and the sync service are the ones I know about, and other files probably use the letters too. A project-wide search for `Log.a(`, `Log.b(` and `Log.c(` should find them all. Whether to delete the lettered methods afterwards depends on whether anything outside these modules still calls them, and that still needs a look.

There are a few edge cases. The argument order for the throwable overload has to stay as it is, because `Log.b(th, "...")` becomes `Log.w(th, "...")`. String templates like `$selectedChildId` and `$state` are untouched, so the messages stay identical. The one `subscribe` call that uses a lambda pair, for dismissing the update dialog, gets the same treatment as the `subscribeBy` ones. The Rx chains, schedulers and `view.finish()` calls around these log statements must stay exactly as they are.

Since behaviour shouldn't change, the existing presenter tests should pass unchanged. They probably check that error paths still finish the view and that `showState` ignores a repeated state. If the `Log` class has its own tests, those should pin that `i`, `w` and `d` emit at info, warning and debug priority. If tests capture log output, one check that a contact-sync error produces a warning-level entry would lock in the mapping.